The checkbox listeners used by the file list adapter are named RootCheckListener and RootClickListener. Nothing about them is tied to a "root". They only serve the rows of the file list: syncing a row's selected flag and handling a tap on its checkbox. The misleading names should be replaced with names that say what these classes are for, and behavior must not change.

Right now FileListAdapter binds each row by clearing the checkbox's change listener and setting the selected state. It then attaches a RootCheckListener for the current ExtendedFile, calls setChecked so that listener hears any mismatch on a recycled box, and attaches a RootClickListener carrying the bound position. FileViewHolder's constructor also takes a RootCheckListener parameter. The two classes write the file's selected flag and handle a checkbox tap in a SingleFilePickerDialog. The "Root" prefix suggests something about root directories or privileged access that they don't do. I'm renaming them to FileListCheckListener and FileListClickListener and moving their files to match.

This is a pure rename. The bind order, the null-listener reset, and the comment explaining why setChecked runs after the listener is attached all stay. Only the class name in that comment changes. The constructor signatures keep the same parameters, including the unused adapter argument on the check listener, so that I don't widen the change. I still need to search the project for other references to the old names, such as other adapters or dialogs. A test needs little more than a successful build, plus a check that toggling and tapping rows still updates selection.